The test for a paid user who plays a video only proves that the player screen opens with the item's settings URL and video id. It never checks that the video actually starts. Playback could break after the engine is configured and this test would still pass. I want it to fail unless the player really reaches the playing state, and its name should say so. Other tests that make exact claims about the events a playback produces should not break just because playback now goes further than before.

Today `await` loops up to 200 times. Each time it calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms on the test thread. That lets io threads finish and runs main-thread work that is already due. But the Robolectric main clock never moves, so any callback posted with a delay never runs. Getting the engine to `State.PLAYING` probably depends on exactly that kind of delayed work: buffering ticks, timers and state polling. The current test only asserts on the activity class and `engine.getConfiguration()`, so it never notices the gap.

I will have `await` idle the main looper for 50 ms of virtual time each round, using `idleMainLooper(50, TimeUnit.MILLISECONDS)`. That way the main clock keeps pace with the real 50 ms sleep. I prefer this to one large clock jump. Playback readiness arrives from io threads over time, so delayed main-thread work has to interleave with those results and not all fire at once before the data exists. `await` is shared, so every test in this file now also sees time pass. That should be harmless, because the conditions there are only polled.

In the paid-user test I will keep the two configuration assertions, reading them from a local `DivaEngine`. Then I add `await` on `engine.mediaPlayerService.getState() == State.PLAYING` and use `assertNotNull` with a "not playing" message, so a timeout fails clearly. The test name changes to say that the video plays. With the clock now moving, playback probably produces more analytics events than before. The check in `DivaActivityTest` that Firebase recorded exactly one event, `video_play vod1`, may become too strict, so it should only require that event to be present.